Leaving a chat right after sending a message leaves the message-status tip scheduled. About a second later it still fires against a chat screen that has already gone away, and every send stacks up another copy. The tip should only appear while the chat is open, and leaving the chat should drop it. Separately, "email chat" from a one-to-one chat's info screen produces the subject "Chat with " with nothing after it, because such threads have no name. The subject should name the other person, the way the chat's title does.

In ChatFragment, scheduleTipCheck posts a fresh MessageStatusTipTask to BoloApplication.mainHandler with a 1000 ms delay whenever messageStatusTipShown is set. The comment there admits that this runnable is not stored, so onPause does not cancel it. Judging by that comment, onPause probably cancels whatever is in tipRunnable. The MessageStatusTipTask javadoc confirms that this task, unlike the other tip tasks, leaves fragment.tipRunnable alone. If the user taps back within that second, the task still runs. It builds a TipDialog from fragment.getActivity(), which by then is probably null or finishing. Each send also queues one more independent task.

I'll bring this task into line with the others. scheduleTipCheck stores the task in tipRunnable and posts it only when tipRunnable is null, so repeated sends don't pile up. MessageStatusTipTask.run sets fragment.tipRunnable back to null after showing the tip, so a later send can schedule again. Once the task sits in the field, the existing cancellation on pause should remove it without any new code. I could add a null-activity check inside run() instead. That would hide the symptom but still leave stray and duplicate callbacks in the queue, and the field already exists for exactly this purpose.

The email subject comes from AppUtils, which uses thread.getName() or an empty string. One-to-one threads have no name, so the subject ends up as "Chat with ". When the name is empty, I'll look up the thread's users through ThreadUserRepository.getUsers. If there is exactly one, I'll use that ADUser's name. Otherwise I fall back to the empty string, so an unnamed group keeps today's behaviour. Named threads are unchanged. TextUtils.isEmpty covers both a null name and an empty string.

The tip test needs care, because Robolectric's main clock doesn't move on its own. After sending, the confirmed send's tip sits in the main looper's queue a second in the future. I'll wait until a MessageStatusTipTask is actually queued. To check, I'll walk the MessageQueue's mMessages chain with ReflectionHelpers under the queue's lock and compare callback class names. Then I'll click the left action-bar icon and idle the main looper for five seconds. With the fix, the tip is cancelled and the fragment is detached, so getActivity() returns null. Without the fix, the task would fire after the activity is gone. I set the LocationTipHint pref to "false" first so that a different tip doesn't interfere.

The second test opens a new chat with Bob, sends "see you at noon", and opens ChatInfoSingleActivity from the middle of the action bar. It clicks the email row and unwraps the chooser's EXTRA_INTENT. It asserts the subject is "Chat with Bob Stone" and the body contains "Ann Lee: see you at noon". While there, it also covers clearing the chat. It confirms the AlertDialog's positive button, expects the flow to land on HomeTabActivity, and expects MessageHelper.getMessageForTempId to return null for the sent message's tempId.

These tests need a few more imports: assertNull, MessageQueue, ShadowDialog, ReflectionHelpers, DialogInterface, Intent, the support AlertDialog and ChatInfoSingleActivity. AppUtils needs ThreadUserRepository and ADUser.